Screens such as the short-video details, VOD player and program guide bind layout variables like viewModel, item, contentInfo, channel, eventDetails, toolbar and title. The shared binding-id class stops at vodDetailsData (39) and has no ids for these names, so code that sets them by id cannot build. Each of them needs a stable id.

The BR class holds one int constant per binding variable name. It currently ends with userProfile at 38 and vodDetailsData at 39. Layouts and the activities and adapters that fill them use many more names: actor, area, browse, category, channel, comments, contentInfo, data, epgInfoAdapter, event, eventDetails, favoritesContent, followProfile, item, product, schedule, toolbar, viewHolder, viewModel, watchContent and others. A call like setVariable(BR.viewModel, …) needs a constant to exist for that name. I will append the missing names in alphabetical order and number them on from 40 to 73.

I could instead merge every name into one alphabetical sequence and renumber from zero. That would change existing values such as userProfile and vodDetailsData. Anything that relies on those numbers would then quietly point at the wrong variable. Appending keeps ids 0 to 39 exactly as they are. I still need to confirm that none of the new names already exists among 0 to 39, since a duplicate field would not compile. Each binding implementation's setVariable also has to recognise the new ids, or it will return false and ignore them. A test should check that all ids are unique, that the existing ids are unchanged, and that binding a viewModel or item through its id reaches the layout.